When the address picker opens for a city, it does not list the user's saved common addresses or recent history addresses, even when the launching screen asks for them. Users should see those entries for the current city, so they can pick a frequent place without searching.

At this point in setup the picker resolves cityShort from the city name, sets cityText, and then goes straight into the three start paths. The showCommonAddress and showHistoryAddress flags from the intent are never acted on here, so the list stays without saved entries. CacheAddressUtil already returns common addresses through getAddresses, but it has nothing for the history cache. So I am adding getHistoryAddresses, modelled on getAddresses, which tags each history entry with address type 3. I will point the cache at the city with setCity(cityShort) before reading either list, so the results belong to the selected city.

The adapter's updateAddresses takes a section code. I pass 5 for common addresses and 6 for history, and each call is guarded by its flag. Either getter can return null when its cache is empty, so updateAddresses probably has to accept null without crashing, and I still need to check that. A test should open the picker with the flags set and cached entries present, then confirm that both sections appear. It should also confirm that nothing is added when the flags are off.